In the contact and company lists, the pinned letter header at the top misbehaves while scrolling. It slides up and gets pushed out at every point where the next item's spelling differs, even when both items start with the same letter. It should only be pushed out by the next header when the first letter actually changes, as in a normal alphabetical index.

In the sticky-header drawing, when there is a next item, the code casts it to ContactBaseInfo or CorpInfo, depending on the type of the current item. It then compares `title` with the whole upper-cased `getNameSpell()` of that next item. If they are unequal and the current view's top is below zero, it sets `flag`, saves the canvas and translates it by `view.getTop()`, so the pinned header scrolls up with the item. The existing comment admits the comparison uses the whole spell. Two names under the same letter almost always have different full spells, so the push-out animation fires between every pair of items instead of only at letter boundaries. I'll fix the comparison in both the contact and corp branches so they stay consistent. I'll also update the comment.

I'm adding a small static helper that returns the first character of a spell, or an empty string when the spell is empty. That way an empty `getNameSpell()` doesn't throw on substring. `title` is already null-checked before use. I take the first letter of both sides rather than assuming `title` is a single letter, because I'd probably want to check how `title` is produced before relying on that. A test should pin down that the canvas is not translated for consecutive items sharing a first letter but with different spells. It should check that the canvas is translated when the first letters differ and the top is negative, and that an empty spell doesn't crash.